The fresh lot design screen crashes when the "number of colours" field is left blank and the save action is used, instead of showing the usual prompt to fill it in. When the backend refuses a submission (for example, the design was already submitted), the progress dialog stays on screen over the error message. Images that fail to load still leave entries in the image grid, and the grid does not grow to show all of its images. Choosing the negative option after a submit also does not reliably start the upgrade screen on a fresh task. All of these should behave cleanly.

In the submit path, NoOFColor comes straight from Integer.parseInt on edtNofColor's text. An empty field throws NumberFormatException before any validation can run, so the user gets a crash rather than the "Please enter Each Design No'f color" toast. I'll treat empty text as 0 using TextUtils.isEmpty. The existing validation probably already rejects a zero count with that toast, but I need to confirm that. The neighbouring parses of edtActDiscount and edtNewDiscount have the same weakness. I'm leaving them alone for now because the report is about the colour field.

In DataSubmit's result handling, pDialog.dismiss() sits inside one inner branch, so on the refusal path the MaterialDialog shows and the ProgressDialog stays up. I'll move the dismiss out to the end of that block so every outcome reaches it. On the negative button, the intent combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Otherwise the stack isn't cleared as intended.

The image loading chain currently handles errors with Throwable::printStackTrace only, so a failed decode leaves its imageModel in imageModels as an empty tile. On error I'll remove that model and call notifyDataSetChanged on gVImages' ImageAdapter. The add happens after a Thread.sleep(300), so the error can probably arrive before the model is in the list. That ordering still needs a look.

The grid-height helper measures every item but throws getMeasuredHeight() away. It then reassigns the same layout params, so the height never changes. I'll read getNumColumns(), clamped to at least 1 so the modulo is safe. I'll add each item's measured height only when i % columns == 0, which counts one item per row, and then set that total as the grid's height. This assumes items in a row have similar heights. Summing every item would overcount by a factor of the column count.

The test should open a requirement, fill the rates, clear the colour field, and trigger saveImage. It then asserts the toast rather than a crash. Next it sets the colour count to 1, picks an image, and confirms the submit with the backend answering Success 0. It expects "Design Already Submitted" and then waits until no ProgressDialog is showing. That check pins down the dismiss fix.